Several test classes each carry their own private copy of a small routine that counts the rows in a database table. Examples are the lithology-interval test, which counts sbilith, and the last-value preferences test, which counts pref_user. The copies differ only in the table name. I want one shared way for tests to count a table's rows, so new tests don't paste the same JDBC boilerplate again.

Right now LithIntervalTest has a static rows(SBdb) helper. It opens a Statement on db.getDatabase(), runs SELECT COUNT(*) FROM sbilith, advances the ResultSet once and returns column 1. LastvalTest has the same helper with pref_user hard-coded. Both tests already go through TestDb.open() and TestDb.close(), so TestDb is the natural home for a count(SBdb, String table) method. It keeps the same try-with-resources shape and throws SQLException. A per-class helper that only takes the table name would still leave the duplication in place, so I'm not doing that. The table name is concatenated into the SQL. That's acceptable because callers pass literal table names from test code. COUNT(*) always returns exactly one row, so calling rs.next() without checking the result is fine.

Both test classes then call TestDb.count(db, "sbilith") or TestDb.count(db, "pref_user") in place of rows(db). Their java.sql.ResultSet and Statement imports are no longer needed, and TestDb needs those imports. The existing assertions stay as they are: 1 then 0 rows in sbilith, 0 rows in pref_user twice. They should pass unchanged, and that shows the shared helper behaves like the old copies.